When the capture result carries an empty list of paths, the doorbell call screen's capture popup handler still goes ahead as if there were something to show. It should only act when there is at least one path, and at most two, so that an empty result is a clean no-op rather than a broken or failing popup.

Right now the guard in CapturePopupHandler's invoke checks that mViewModel.streamOwner is non-null, that value.first is non-null, and that its size is at most two. An empty list passes that test, because zero is within the bound. The comment says only the first path gets a popup item, so the body almost certainly reads the first element. With nothing there, it either throws or builds a popup with no image behind it. That zero-length case is the gap.

The smallest fix is to also require that value.first is not empty, alongside the existing upper bound, and to reword the comment to "one or two paths". Checking inside the body would spread the same validation around, so I'd rather keep it in the one guard. A test should cover this: an empty list does nothing, while lists of one or two paths still produce a popup.